List adapters that extend the shared CommonAdapter (album folder picker, offline download list) have no per-adapter view holder they can use when recycling rows. Rows should be inflated once and reused, with their child views cached. This keeps the album picker and the offline course list working and scrolling smoothly.

Today CommonAdapter in com.solnevik.activity.adapter only supplies the BaseAdapter plumbing, such as getItemId returning the position. The row-caching helper lives in com.solnevik.util.ViewHolder. It inflates the layout, tags the root view with itself and keeps a SparseArray of child views, but its constructor is private, so nothing can build on it. I want subclasses of CommonAdapter to get a holder without importing the util class. That includes the download-side CommonAdapter, which probably just extends this one. So I nest a static ViewHolder inside CommonAdapter that extends the util class, and I make the util constructor protected so the subclass can call it.

The nested get method inflates a new holder when convertView is null. Otherwise it casts convertView.getTag(). That cast assumes every recycled row was tagged by this nested class, which holds as long as the adapter only creates holders through this factory. The tests should check that a null convertView yields a freshly inflated, populated row, and that passing the previous row back returns the same View.